On the screen that says the access code was sent by SMS, users have no way to ask for the same code by letter instead. Someone whose text message never arrives is stuck there. That screen should offer a "By letter" option that requests the letter and confirms that it is on its way. The registration flow where a user asks for the SMS first and then the letter should work from start to finish.

The SMS-sent route asks for `RegistrationCompletionViewModel2`. `StateFactory` only builds view models for the classes in its list, and the lookup returns -1 when a class is missing. That list ends at `RegistrationEmailViewModel` (index 190), so this screen's view model probably cannot come from this factory yet. The view model is getting an `onLetterClick` that calls `submitLoader.submit()`, and the screen is getting a button wired to it. For that to do anything, the factory has to build the view model with a working service.

I'll add case 191 and append `RegistrationCompletionViewModel2::class.java` at the end of the class list. The list position must equal the index, the same way 188, 189 and 190 line up with their entries, so it has to go last. I'll build a `RegistrationApi` over the `REGISTRATION_API` service, the same way the 190 case does. I'll pass `navigator` and `m.savedStateHandle` like the 188 and 189 cases. The view model reads its arguments, such as the phone number, from saved state. The service is `com.google.android.gms.internal.location.l_2`. What that wrapper does is unclear beyond taking a single call. Since it takes a function, I'll give it a suspend lambda typed `(Any?) -> Any` that casts the request to `registrationrequest.GenerateCodeRequest` and calls `api.generateCode`. I'm not handing over the api object itself. If anything ever passes a different request type, the cast throws, and that is probably better than sending a wrong request quietly.

The registration test should cover the full sequence. The user enters the mobile number, picks "By SMS", and sees the sent-to text with that number. The test server records a post with kind SMS to that number. Then the user clicks "By letter" and the letter confirmation appears, with a LETTER post to the user.